The update-check test pins behaviour that is not part of the agreed Job 22 rules. It expects an older published version code to be accepted quietly, and a forced-update prompt that cannot be cancelled and has no cancel button. The test should cover only the wanted rules: newer or same code, optional prompt, Wi-Fi wording, no prompt when isShow is 0, and cancel.

In versionComparisonAndPromptFlags I publish 115, check, and expect "[onSuccess]". I then publish 114 and expect the same. After that I assert that no dialog exists and nothing is enqueued. Finally I publish 116 and expect an empty callback list and a forced dialog that is not cancelable, with btn_pop_cancel GONE. The older-code case and the forced prompt go beyond what Job 22 is meant to fix in place, so the test would hold the app to rules nobody asked for. Rewriting those cases with different expectations would still pin unrequested behaviour, so I drop them and update the comment to match.

After the change, the test publishes the same code 115 and then asserts "[onSuccess]", no latest dialog and an empty enqueued() list. Those assertions must keep passing, because they show that an equal version neither prompts nor starts a download. The Wi-Fi, isShow 0 and cancel parts that follow need no change. The login test is being trimmed of its version-prompt check in the same pass. Imports such as Dialog and View in this test probably still have other uses, but I should check whether they are now unused.